In a multimodal trip (train to Nizhny Novgorod, then bus 705), the wizard's "buy the next ticket" step opens the bus booking screen with the right segment order and checkout settings. That screen still does not show the bus trip itself, so the user cannot see which departure they are booking. It should open on the trip for that leg, showing the route from Канавинский автовокзал to Арзамас and the carrier Нижегородпассажиравтотранс. This keeps the handoff between legs coherent and avoids the user having to search for the trip again.

Today the MtpDetailsBuySegmentsTest checks that the feed starts RouteDetailsActivity. It checks that the started intent's has_userway_search_request contains segmentOrder=1 and that an mtp_config extra is present. Nothing checks what the bus screen renders from those extras, and the user does not see the bus leg's trip there. The screen most likely gets the search request but does not turn it into the matching trip for that segment. The fix belongs in the bus wizard or the integration code that builds the intent, and I still need to look at which. The test's class doc comment should also say that the next ticket opens the bus's trip for booking, not just its booking.

I want the test to cover what the user actually sees. I'll launch RouteDetailsActivity with Robolectric.buildActivity, using the captured intent from feed.started. Checking the intent extras more deeply would not prove that the screen resolves and renders the trip. The trip details may arrive asynchronously, so I'll poll with awaitOnMain, reading shownTexts from the activity's decor view. Polling stops once "Канавинский автовокзал — Арзамас" appears, and then I assert that the carrier name is also among the texts. The failure message prints the collected texts to help debugging. shownTexts has to be imported from the same test-support package as shownViews.

Edge cases: the stubbed backend has to return a trip for segment order 1 and not the first segment's data. Launching the second activity must also not disturb the feed, because afterwards the test goes on to check that the feed shows "Билет куплен" for the train and "Купить билет" for the bus, in that order. I'll make that trip check before the existing bought-state checks so both run in one flow.